On the add-device page where the user picks how to add a camera, the Bluetooth area has two parts: the nearby-search list and the row with a button asking the user to open Bluetooth. Nothing decides which of them the user sees. Both should never show at once or be out of date. The search list should appear only when Bluetooth is on and the app is allowed to scan and read the location. Otherwise the open row should appear. The page should follow Bluetooth being switched on or off while it is open, and should refresh when the user comes back to it.

Today onCreate wires the clicks: the search entry, the research button and the open button all go to the same Bluetooth handler. Nothing sets the visibility of binding.includedList or binding.includedItem, so the page shows whatever the layout defaults to. That does not depend on whether Bluetooth is on or whether the app has the permissions a scan needs. The user can land on a search list that cannot find anything. Or they can be asked to open Bluetooth that is already on.

I want one method, showBluetoothState, that works out a single boolean and sets the two roots to opposite visibilities, so both can never show at once. The condition is LocationChecker.INSTANCE.canScanBluetooth and LocationChecker.INSTANCE.hasFineLocationPermission, plus the adapter from the BluetoothManager being non-null and enabled. The null check matters on devices without Bluetooth. There the open row stays up rather than crashing. I am relying on LocationChecker's two checks as the project defines them. I still need a look at what canScanBluetooth covers on older API levels.

The method needs to be called at the right times. onResume covers the first display and the return from system settings or a permission dialog. That is where permissions usually change, and there is no broadcast for a permission grant. For Bluetooth being toggled while the page is in front, I register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate and unregister it in onDestroy. I could write a plain BroadcastReceiver here. But cableAddition already offers createReceiver taking a ConnectivityStateCallback, so I reuse it and leave onWifiStateChanged empty. That way the state parsing lives in one place. I should check that the receiver it builds does read ACTION_STATE_CHANGED and its EXTRA_STATE. Because the method re-reads adapter.isEnabled() rather than trusting the extra, an intermediate state like turning on shows the open row until the adapter reports enabled. Registering in onCreate rather than onResume means a toggle while the page is in the background also updates it. That is harmless, since it only sets visibilities.

The class comment should say that the search list shows while Bluetooth is on and the app may scan and read the location, and the row to open them otherwise. I will also import BluetoothAdapter, BluetoothManager, BroadcastReceiver, IntentFilter, LocationChecker and ConnectivityStateCallback.

A test should open the page from the plus entry and assert the open button is shown and the list root is GONE. It should then put the phone on Wi-Fi, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter, and send ACTION_STATE_CHANGED with STATE_ON. After settling, it should assert the search entry is shown and the item root is GONE. That pins both the starting state, which onResume sets, and the live update through the receiver, which does not rely on onResume. Since the condition also needs fine location, the test probably relies on location already being allowed in that environment. That is worth confirming.